The maintenance DAO task and the various UI callbacks are typed against an unclear single-argument interface, S3.c_2, whose entry point is j. They should be plain Kotlin one-argument functions that callers, tests and Kotlin code can pass around and invoke directly.

MaintenanceDaoTask runs one statement, chosen by kind, with entityId bound as its only argument, through j(Object). Because it implements S3.c_2, anything that accepts it has to be typed to that interface as well. The test helpers query and run are, and they hand the task to a.a_2.z. That interface adds nothing over kotlin.jvm.functions.Function1 with invoke, and the odd name makes every signature harder to read. So I'm switching this class to implement Function1 and renaming j to invoke. The switch body, the deletes for kinds 0, 6, 11 and 14, and the null or empty-list results stay as they are.

This can't be done one class at a time. Every S3.c_2 implementer changes in the same pass: DefaultCallback, CandidateRegistrar, FilterUpdater, ToggleActions, the pickers and the rest. So do the helper signatures in ViewModelTests, CarDataBaseTest and AppStartupTaskTest. Whether a.a_2.z accepts a Function1 still needs a look. The existing DAO tests should pin down that each kind still returns the same rows, null or Unit.